The equalizer screen's binding class does not work with the code around it. Its base constructor passes its arguments to the data-binding superclass in the wrong order. Its field names also fail to describe the views they hold. "analogBass" and "analogTreble" are assigned controllers that are really a 3D control and a bass control, and the seek bars and labels are only numbered one, two and three. The subclass expects names the base does not provide. I want the binding to compile, build correctly, and expose field names that say which equalizer control each one is.

Today the abstract EqualizerBinding calls super(1, view, obj), with the field count first and the component last. The data-binding superclass wants the component, then the root view, then the local field count, so this call is out of order. The subclass EqualizerBinding2 refers to aePresets and aeToolbar, which the base does not declare; the base has presetsBinding and root. It also overrides single-letter methods, sets presets.i and calls j() and the like. In short, the pair does not line up with the library's API, and the names in the base hide what each view is. The first analog controller is held as analogBass but is a 3D control. The second is held as analogTreble but is the bass control.

I am keeping the constructor's parameter order exactly as it is, so the positional mapping from the bindings array in the subclass stays the same. I only rename the fields each parameter lands in. The first label and seek bar become the bass boost pair, the second the 3D reverb pair and the third the volume pair. The controllers become controller3D and controllerBass, and the relative layout becomes rootLayout. presetsBinding already matches what the subclass should use. The alternative is to reorder parameters to fit the old names, but that would silently swap which view ends up in which field.

The subclass has to move to the real API at the same time. It should use setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindingsOn and hasPendingBindings. It should clear the tag on rootLayout, bind slot 3 only when present, and add an onFieldChange override. Any other code that still reads seekOne, analogTreble or root probably needs updating and still needs a look. A test should inflate the screen and check that each renamed field holds the expected view. It should also check that the root carries the binding tag, and that a pending change in presetsBinding makes the parent report pending bindings.